Saving a redemption confirmation again can fail. This happens when its beneficiaries already exist in Realm, and it also breaks when a summary is attached. Repeat saves should update records that already exist instead of throwing, so the confirmation flows can run more than once without crashing.

In the ConfirmarLorvonex proxy, the setter for the Beneficiario list copies each unmanaged item with copyToRealm. If an item with the same primary key is already stored, copyToRealm probably throws a primary key violation, so a second save with the same beneficiaries fails. The single ResumenLorvonex link does the opposite: it uses copyToRealmOrUpdate. That call needs a primary key, so it probably throws if ResumenLorvonex has none. I need to check both model classes. I'll switch the Beneficiario list to copyToRealmOrUpdate and the ResumenLorvonex link to copyToRealm. Null list items and items that are already managed keep being added as they are.

This isn't a blanket swap. Each call site must match whether its class has a primary key. The callers that save confirmar objects move to copyToRealmOrUpdate. A few others, like Emailing, Client and SegurosDisponibles clubs, go back to copyToRealm, and each one needs its model checked. Tests should save the same confirmation twice, once with shared beneficiaries and once with a non-null summary. Both saves should pass, and each beneficiary should exist only once.